LoginChecker, like SdkManager and LogBridge, validates its arguments and the ProcessLifecycleOwner result through a project-local Checks helper. The Kotlin standard library already provides these null and equality checks. The wanted outcome is that every such call uses the standard Kotlin runtime helpers, so the codebase has one consistent source of null checks.

In checkLogin, LoginChecker calls Checks.checkNotNullParameter on key and on callback. It calls Checks.checkNotNullExpressionValue on the LifecycleOwner from ProcessLifecycleOwner.get(). Then it launches LoginCheckTask on the lifecycle scope. Kotlin's kotlin.jvm.internal.Intrinsics offers the same checks with the same signatures, a value and a message string. So in this class I can swap the receiver and add the import. Argument order and the DUSiG.ycJ message arguments stay as they are, and so does the launch call.

This only works if every caller moves together. SdkManager, LogBridge and BiddingResultFetcher need the same treatment, and so do any other files still using Checks. In BiddingResultFetcher the local names differ, for example requireNonNull and checkExpressionNotNull. There I map each one by meaning to the Intrinsics equivalent, and CollectionUtils maps to CollectionsKt. Before anyone deletes Checks, I still need to check that nothing else references it. A useful test passes a null key or callback to checkLogin and expects it to throw before any coroutine is launched. A second test asserts that valid arguments still start the task.